The game resource downloader no longer builds against the updated shared code. The feature flag holder now exposes its on/off state differently, and the load-game event now requires a non-null game id. Callers still use the old flag call and pass a possibly-null tag. The downloader should compile again and post the same failure, progress and completion events as before.

Right now GameResDownloader checks FlagHolder.isEnabled() before each of its three EventLoadGameMessage posts: state 0 on download error, state 2 with the percentage on progress, and state 1 after the unzip and version record succeed. The progress and completion posts pass task?.tag?.toString(), which is a nullable String. The event constructor now takes a non-null id, so those two calls no longer type-check. The error path uses task?.tag.toString(), which already yields a non-null string ("null" when the tag is missing), so only its flag check needs to change. The flag itself is now read as the property FlagHolder.enabled instead of through the old method.

For the nullable ids I'm using orEmpty() rather than !!. A task with no tag should not crash the download callback, and an empty id is easier for subscribers to ignore than a thrown exception. The percentage logic, including the totalSize > 0 guard, stays as it is. Other callers of the old flag method probably need the same update, so I'll search the project for them. Tests should check that progress and completion events with a null tag carry an empty id, that the state codes and percentage are unchanged, and that no event is posted when the flag is off.